The result handler in the light-type chooser reaches its host fragment through the unclear accessors `j()` and `d0()`, unlike the standard fragment API used elsewhere. It should use the readable Fragment accessors so the code is clear, consistent with the other handlers and fragments, and easier to maintain.

Right now ChooseLightTypeResultHandler reads `fragment.j()` and casts it to AddLightsActivity before forwarding the "lights_added" bundle. When the camera permission is denied, it passes `fragment.d0()` as the Toast context. From how they are used, `j()` is probably the hosting activity and `d0()` the non-null context. The names say nothing, and they tie the code to accessors that the surrounding code is moving away from. The login error handlers get the same treatment, with `getString` replacing `w()`. So I'll use `activity` and `requireContext()`, which matches the rest of the project.

The behaviour should stay the same. The safe cast `as? AddLightsActivity` with `run` still does nothing when the activity is null or of another type. `requireContext()` throws if the fragment is detached, which is what I assume `d0()` already did, but that still needs a look. The odd single-null-entry list when the extra is missing stays as it is. A test should check that a returned light reaches AddLightsActivity under "lights_added", and that a denied permission shows the camera_permission_not_allowed toast.